The test suite looks for a showing dialog by its text in several places, and each place loops over ShadowDialog itself. StartTest checks that no "Inactive" dialog appears after a relaunch. It only inspects the android.R.id.message view and matches "Inactive" anywhere in that text. BackgroundTest and BasketTest each do their own variant. I want one consistent way to find a showing dialog by its text, so every test checks the same way.

At the moment StartTest loops over ShadowDialog.getShownDialogs(), takes the android.R.id.message TextView, and asserts that no showing dialog's message contains "Inactive". BackgroundTest has an almost identical loop that captures the notice containing "employee status is Inactive". BasketTest keeps a private dialog(text) helper. Each copy has its own rules. The message-view lookup misses dialogs whose text sits in a title or a custom layout. The substring match means "Inactive" and "employee status is Inactive" are not quite the same check.

I'll put a single AppRun.dialog(text) helper in the shared AppRun class. It returns the showing dialog whose decor view contains a TextView starting with the text, or null. It walks the whole view tree, not just android.R.id.message. StartTest then asserts that AppRun.dialog("It seems your employee status is Inactive") is null, using the same full prefix that BackgroundTest waits for. That way the negative check in one test and the positive check in the other pin the same notice. The Dialog and ShadowDialog imports in StartTest become unused, and assertNull is needed instead. BasketTest's private helper goes away in favour of the shared one.